The parent-chain helpers `collectParents` and `scrollBetween` take their start adapter as `RecyclerView.e_2`, a type name that is unclear and does not line up with the public RecyclerView API. Callers holding an ordinary `RecyclerView.Adapter` should be able to pass it in directly. That keeps the chain code readable and compilable against the standard library.

Today both `collectParents` and `scrollBetween` declare their `start` parameter as `RecyclerView.e_2`. That name is unclear and does not correspond to any public RecyclerView type. Meanwhile the surrounding chain types store plain `RecyclerView.Adapter` values: `ChainEntry.node` and `ChainResult.node`, and `ChainNode` itself extends `RecyclerView.Adapter`. So `start` should be the same adapter type. The bodies compare `start` against nodes pulled from `chain.entries` and the parent list, so the comparison semantics do not depend on the declared type. I only change the parameter type and keep the -1 returns and the same-entry early return as they are.

I am not introducing a narrower type such as `ChainNode` for `start`. The outermost adapter may be any adapter, not only a chain node. Callers elsewhere probably still pass the old type and need a look. Tests should check that `scrollBetween` returns -1 when start lies after end, when either node is missing, and when the list is empty. They should also check that it returns `step` unchanged when start and end are the same entry.